Several call sites hold the scope returned by CoroutineScopes.scopeOf (and viewModelScope) in a local typed as the project's ScopeJob type. The local should use the standard kotlinx.coroutines.CoroutineScope type instead, so these places depend on the library type and no longer import ScopeJob.

In FreeActivityHelper, the handler shows progress on the fragment and gets its FreeVm. It then stores CoroutineScopes.scopeOf(viewModel) in a ScopeJob local and launches FreeVm$receiveActivity$1 on IoDispatcherHolder.IO. The local only exists to be passed to CoroutineScopes.launch, so its declared type is the only thing tying this file to ScopeJob. The same pattern is in FreeRecommendClickListener, the load-more listeners, WaterfallLoadMoreListener and MallViewModel.

I am changing the local's type to kotlinx.coroutines.CoroutineScope, written fully qualified, and dropping the ScopeJob import. The launch call, dispatcher and coroutine body stay exactly the same. This only compiles if scopeOf's return type can be assigned to CoroutineScope, and launch still has to accept a CoroutineScope. Both need checking in CoroutineScopes. Any other ScopeJob users in files I haven't touched also need a look. Behaviour should not change, so a compile plus a quick check that the activity receive still runs on IO is enough.